The test driver for the B4A app carries two pieces that no longer pull their weight. One is a helper that clicks an options-menu item by its title. The other is a block in the static-reset routine that reflectively clears fields on the starter service helper class. Both add coupling to library internals and to Robolectric fakes. I want the driver trimmed to what the tests actually rely on, so it stays simpler and less brittle.

Right now `menu(String)` builds a `RoboMenu` for the top activity, calls `onCreateOptionsMenu` on it, and clicks every item whose title matches before idling. `resetStatics` begins by loading `ServiceHelper$StarterHelper` by name. It walks five field names, clearing collections and setting the rest to false or null, and wraps any reflective failure in a `RuntimeException`. The starter reset hard-codes private field names of a library class, so a renamed or missing field aborts every test at setup. The menu helper is probably unused now. I need to search the test sources to confirm nothing calls `menu(...)` before deleting it, because otherwise compilation breaks. If something does call it, that caller should switch to whatever path the tests use for menus now.

I am removing both outright instead of making the reflection tolerant, for example by skipping missing fields. A half-working reset would hide state leaking between tests. The rest of `resetStatics` stays as it is and still clears `processBA`, `mostCurrent` and `previousOne` on the listed activity and service classes, including `starter`. The risk is that starter state now carries over between tests in one JVM. A test that runs two app starts in sequence should pin down that the second start still creates the starter and reaches `main` correctly. `back()` and the other helpers stay untouched.